The temporary accident/split-case service interface documents and names its parameters in a way that no longer matches what callers actually pass. Deletion is keyed by the creating user, edits arrive as JSON of deleted and updated accident-person records tied to an uploaded file, and sums and saves are keyed by the upload file ID. The signatures and Javadoc should say so, so callers and implementers are not misled.

Right now `AccidentsInfoTempService` declares `deleteAll(String claimAcceptInfoId)` and `updateAccidentTemp(String policyCode, String claimAcceptInfoId, long claimAcceptInfo)`. It also declares `sumValidNumBillAndFontSize(long accidentId)` and `saveReceivingAddJsp(ClaimInfo, long pId, User)`. The Javadoc describes report-info IDs, policy numbers and a product table. That reads like it was copied from another service, and it does not match how the temp data is scoped. The temp records are really owned by the creating user and by a file upload. The update receives two JSON strings, one for deleted and one for updated accident personnel, plus the upload ID.

Since the types stay identical (String, String/String/long, long, ClaimInfo/long/User), I only rename parameters and rewrite the Javadoc. Call sites compile unchanged. This is why I am not introducing new methods or overloads, which would duplicate behaviour. The real risk is semantic: the implementation probably still uses the old meanings in its queries. I need to check that it filters by create user and upload ID, and that controllers pass values in the new order, for example deleted before updated. A test should confirm `updateAccidentTemp` applies the deleted JSON as deletions and the updated JSON as updates for the given `fileUploadId`. It should also confirm `deleteAll` only clears that user's temp rows.